The inquiry doctor fragment no longer builds: its dependency injection setup refers to a generated component class and package that don't match the current component definitions. The fragment's wiring should be brought in line with where the component now lives so the module compiles and injects correctly.

In initViews, InquiryDoctorFragment wires itself up through DaggerInquiryDoctorComponent, imported from the doctor.di.component package. It chains appComponent(getAppComponent()) and inquiryDoctorModule(new InquiryDoctorModule(this)), then calls build(). The component setup in other files is changing, so that generated class and package no longer line up with the fragment's import. The module is still imported from di2, which is odd, but that import stays as it is.

I plan to import InquiryDoctorComponent from the doctor.di package and call InquiryDoctorComponent.builder() directly, leaving the rest of the builder chain unchanged. For that to compile, the component type in doctor.di probably needs to expose a static builder() with appComponent and inquiryDoctorModule setters, and that still needs checking. Other callers of the old generated class also need a look. A test should confirm the fragment's initViews builds the component and injects the presenter without error.